The record-list cache saver calls logging and file I/O through opaque short names like `c.a.a_2.a(...)` and `b.m.a(b.m.b(...))`. No one can tell what these calls do. They should use the readable Timber and Okio APIs so that the caching step is understandable and maintainable.

When a fetched record's JSON differs from the cached copy, RecordListCacheSaver logs a message. It then encrypts the JSON string and writes it to a cache file keyed by device serial and date. Both the logging and the writing go through unclear single-letter calls. From the shape of the code, `c.a.a_2.a(msg, new Object[0])` is probably a debug log. `b.m.a(b.m.b(file))` probably wraps a file sink in a buffer, and `buffer.b(encrypt)` probably writes the string as UTF-8. The neighbouring files are moving the same way, to `Timber.d` and `Timber.tag(...)`, so I follow that pattern here.

I map the log call to `Timber.d` without the empty varargs. I map the write to Okio's `buffer(sink(cacheFile))` plus `writeUtf8`. I keep the surrounding try block, the duplicated flush and the cache path unchanged, so behaviour stays the same. I still need to check that Timber and Okio are on the classpath. A test should confirm that a saved cache file decrypts back to the original JSON.